The file imports java.util.HashMap under the alias KeyedMap. The alias hides a plain standard-library type behind a name that suggests a custom map, which confuses readers of the menu-wrapper cache code. The import should use the real name so the type is obvious at a glance.

Right now `java.util.HashMap` is imported as `KeyedMap`. In `createActionMenu`, `payload` is cast to `KeyedMap<InitContext?, Menu?>` and used as a per-context cache of menu wrappers. The alias adds nothing: it is just a second name for HashMap. Anyone reading the cast has to scroll up to learn that it is an ordinary map. The other aliases in the import block, such as `InitContext` and `CompatMenuItem`, are also unclear, but they are outside this task.

I'll drop the alias, import HashMap directly, and change the cast to `HashMap<InitContext?, Menu?>`. Behaviour stays the same: it is the same class, the same unchecked cast and the same lookup by `le`. Before removing the alias I'll search the file for any other use of `KeyedMap`, so nothing breaks at compile time. There's no runtime effect to test. A successful build is enough.